The same "collect the visible texts under a view" walk is copied into several test helpers: DiscoverJobsTest, MineTestSupport, LibraryTab, AuthorTestSupport and ReaderHost. Any fix or tweak has to be made in each copy, and the copies can drift apart. There should be one shared implementation that every suite uses, so that all tests see texts the same way.

Today each helper's texts(View) builds an ArrayList and recurses through a private collect (in ReaderHost it is named collectTexts). The walk stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the text of each TextView with non-empty text and walks ViewGroup children in index order, which gives depth-first order. DiscoverJobsTest even spells out fully qualified android.widget and android.view names, so the copies are not quite identical in form, though they behave the same. I'll move this one walk into Host.texts and have each texts(View) delegate to it.

I'm keeping the per-suite texts methods as thin wrappers instead of rewriting every call site. That keeps the change small and leaves the tests' local call style alone. Host.texts must match the old rules exactly: only VISIBLE views, only non-empty text, depth-first child order. Otherwise assertions on order or on hidden text will shift. Once the private collectors are gone, the ArrayList, TextView and ViewGroup imports may become unused and should probably be cleaned up, after checking other helpers in each file such as the find-by-text methods. A small test on Host.texts should pin down three things: GONE/INVISIBLE subtrees are skipped, empty text is skipped, and the order is depth-first.